The question screen for past-question topics misbehaves in several ways. If the user answers a question, switches to another app and comes back, the countdown starts again and later marks the already answered question as timed out. That replaces the "correct" result and adds a wrong answer. After a timeout the answer buttons still accept a late answer. With shuffling on, rotating the device reshuffles the questions and changes the one on screen. Starting the screen as an AOF application may fail to show the topic's questions. Each of these should behave sensibly, and tests should cover them.

At present QuestionActivity restarts its countDownTimer in onRestart with a plain start(), whatever state the question is in. The timer counts the full 60 s again. If the user has already answered, its onFinish calls showAnswerResult(Answer.Timeout), which replaces the result text and increments the wrong count. onFinish also leaves the buttons enabled, so a question that has timed out can still be answered. On recreation, onCreate always assigns a freshly parsed list to viewModel.questionList and shuffles it again when AppState.shuffleQuestions is set. The ViewModel's survival across rotation is wasted. filteredQuestionList is a lateinit that is never assigned, so any path that reads it throws. The AOF branch probably does, and that still needs a look.

In the activity, I move the timer restart to onResume. It cancels first, so the first resume and a later one never leave two countdowns running, and it starts only while buttonA is enabled. For that check to cover timeouts, onFinish has to disable the buttons too, which also fixes the late-answer bug. I could track an "answered" flag instead, but the enabled state already encodes exactly "this question still takes an answer", and an extra field could drift out of step with it. For rotation, I read viewModel.questionList before the JSON load and keep it when it isn't null, shuffling only a fresh list. filteredQuestionList becomes an empty list.

In this test file, the tests need a controller rather than a started activity, so I split openTopic1 into a topic1() that builds the intent with id 1, "Kelime Bilgisi" and the "cikmis-sorular" prefix. openTopic1 keeps its callers working by passing that to Screens.start. Screens gains controller() and leaveAndReturn(), which runs pause, stop, restart and resume and then idles. The existing timeout test grows an assertion that buttonA is disabled afterwards.

The return test clicks buttonA, leaves and returns, then idles 61 seconds, which is past the full 60 s countdown. It pins the result text to R.string.correct, captionText to "1" and statusText to "0". A stray restart would flip the result text and statusText. The rotation test builds the activity with Robolectric directly instead of through Screens.controller, because with the Choreographer paused the recreated screen ends up without a window. It sets shuffleQuestions and resets it in a finally so other tests stay unshuffled. It asserts that the same list instance and the same current question survive recreate. That needs getViewModel() and getCurrentQuestion() reachable from Java, which I still need to check. The AOF test puts isAofApplication on topic1's intent and checks that the first question text still appears.

The yarışma activity shares the same timer and shuffle behaviour. I probably need matching fixes there and the twin tests in TimedQuizTest, which uses 31 seconds for its shorter clock.